Across the app, every network callback decides whether a server response succeeded by comparing the result code to a bare literal 201. The same magic number is repeated in many files, which makes the success convention hard to see, easy to mistype and awkward to change. The wanted outcome is one shared, named success code that all these checks use. Behaviour stays exactly the same.

AlarmPopupLoader checks resData.getCode() == 201 in two places: once after fetching the alarm popup data, before caching it under the account name, and again in handleAlarmPopup before broadcasting the alarm message. The same literal appears in many callbacks, including PushSaveCallback, RepairCallback, FirstAdBinder, DocTaskManager, PositionLoader, NotifyListAdapter, AccountActivity and AdvertisementLoader. Nothing is broken. The problem is duplication: the "only 201 means success" rule lives only in scattered literals and comments.

I will use ErrorCodes.CODE_CREATED from com.calratro.iot.user.util.chart, add the import in each file, and replace the literal in place. I am not introducing a helper such as an isSuccess() method on ResData. A plain constant keeps each comparison exactly as it is, both the == and the != forms, so the diff is easy to review. Other codes such as -7 stay as literals for now. The constant must equal 201, or every success path will silently change. Any remaining 201 literals in files I have not edited still need a grep. A test should confirm that a 201 response still takes each success branch and that any other code does not.